The customers screen's dropdown menu shows each status label with a trailing space and no number, so users cannot see how many customers are in each status. Each label should show its count from the loaded customer summary, and the tests should expect those numbers.

Today the activity builds the dropdown strings from empty placeholders, so every entry reads like "推荐成功 " or "已签约 ". The tests tap those exact strings. Once the activity fills each label from the loaded importCustoms fields, such as getRecomSucc and getAlreadyContract, the text becomes the label, a space and the count. Taps on the old strings would then stop matching. With this fixture, 推荐成功 should read 0, which fits the existing "共0个客户" check. 已签约 should read 2, probably the two signed customers 张伟 and 刘芳.

I could make tapMenu match on a prefix so the tests survive any count. But that would hide the very thing I want to pin down, so I update the expected strings to include the numbers. The test should confirm the count shown on the item. It should also confirm that tapping still jumps to the right page: page 1 for 推荐成功, page 4 for 已签约 in the first test and page 3 in the assignment test. Finally it should confirm the menu closes after the tap.

If importCustoms or a field is null, the count falls back to empty and the label keeps its bare trailing space. These tests don't cover that case.